The test suites that cover ad placements and the wallpaper gallery each handle their own setup by hand. Several tests set today's per-placement show counts by writing preference keys built from "standby", today's date and the placement name. Gallery selection is also written out twice, once in the ads test and once in the gallery test. This scatters knowledge of how the app counts shows across files and makes the tests noisy. The setup should be stated once and read the same in every test.

At present AdsTest, PromptTest and the earlier parts of AdsTest each open a preferences editor. They then put longs under keys made of "standby" plus App.today() plus a placement, sometimes chained for two or three placements and sometimes in a loop. The key format is repeated in every place, and it has to match what showAd probably counts, so a change to that format would break each test on its own. Gallery selection is duplicated too. GalleryTest has a private select that calls setSelection and then App.settle. AdsTest's scroll does the same inline on a Gallery it fetched itself from R.id.broadband.

I'll add to App a varargs helper that writes one show count for any number of placements in a single editor and applies once, plus an App.select that sets the selection and settles. Varargs fits the calls well: the unity test and the prompt test both set 9999 for several placements. The gallery-cap test needs two calls, because its third placement gets cap − 1 instead of 9999. I prefer moving select into App over copying it, since App already holds settle and launch.

After that, scroll takes the artists activity in place of a Gallery. It reads the item count once before the loop and calls App.select with step modulo that count. The old code called getCount on every step, but the adapter size should not change while scrolling, so reading it once is fine. GalleryTest drops its private select and its Gallery import and calls App.select. The assertions stay exactly as they are: the parameter checks and the stages counts against cap. So the same behaviour should still be pinned down, and the tests should pass unchanged.